Door lock history refresh calls its record fetch through the old doorLockHandle on GlobalData.soLib. The library now groups slave door lock operations under a renamed handle. The pull-to-refresh path needs to keep working with that new grouping so that door lock records still load after the library change.

DoorLockHistoryRefreshListener.onRefresh currently asks GlobalData.soLib.doorLockHandle to run toDeviceDoorLockRecord with the current home id and the edited host's device id. It then posts FamilyBackgroundStopRefreshTask after 3000 ms, whether or not records have come back. The soLib handles are being reorganised. Door lock record and password calls move to slaveDoorLock, and other calls move to slaveHandle, slaveControl, singleHandle, deviceHandle and rcHandle. Once that happens, the old field name no longer matches. I only need to change which handle the call goes through. The method name and arguments stay the same, and so does the 3-second stop task.

The same move is needed everywhere toDeviceDoorLockRecord is called. That includes the activity that sets up this listener, where the call currently goes through an unclear field named u. I should point both screens at slaveDoorLock so they stay consistent. A test should check that a refresh still sends one record request for the current home and device, and that the spinner still stops after 3 seconds.